Push registration never starts. Accepting the agreement does nothing, and a later launch with the agreement already signed does not register either. The splash screen waits for a device token that never comes. Push should register once the agreement is accepted, and on every start after that, so the app can move past the splash and get a device token.

Right now onAgreementAccepted in BaseApplication is empty. Its comment says push registration waits for the agreement, and that Umeng's SDK doesn't load under Robolectric, so nothing starts. As a result PushManager.init never runs, on first launch or later, and the splash probably never gets the device token it waits for. I'll make onAgreementAccepted call PushManager.init(this, BuildConfig.FLAVOR). In onCreate, after the lifecycle callbacks are registered, I'll call it when AppSettings.isAgreementSigned() is already true, so returning users register at once. Keeping a single entry point means both paths share one init call instead of duplicating it in onCreate. The Robolectric part of the comment no longer holds and has to go.

Still to check: whatever makes Umeng usable under tests, and whether a second init is harmless if the listener fires on a signed start. The first-launch test should clear PushManager.deviceToken. It should then check that agreeing leads to LoginActivity, and that a non-empty token ends up matching AppSettings.getUmengPushDeviceToken().